The state-update handler for Nuki devices in ordered mode still drives device scanning through the older scan-context component. We want it to use the listener-based scanner instead. That scanner looks devices up by their Nuki id and reports each found device together with its signal strength, so the handler's RSSI-based ordering gets real RSSI values. Ordered-mode scanning, device-found handling and shutdown should otherwise behave as they do today.

Today StateUpdateHandler implements ScanContextHandler.Callback. It keeps a ScanContextHandler in its scanner field, creating one lazily when ordered mode starts. It stops the scanner both when the looper quits and on the reset path. onDeviceFound(deviceId, rssi) posts a DEVICE_FOUND message with the rssi as arg1 and the device id as obj. ListenerHandler now exposes a Callback with onUpdate(int deviceId, int rssi) and flush(). Its onResult resolves the id through getNukiId and passes getRssi as the second argument, so it fits what DEVICE_FOUND expects. I am switching the handler over rather than keeping an adapter around the old class, because both scanners have the same shape: a constructor taking a context, a callback and a boolean. An adapter would only keep two scan paths alive. Whether ScanContextHandler has other users still needs a look before anyone removes it.

The changes follow from that. StateUpdateHandler implements ListenerHandler.Callback, and the field type and the construction in the ordered-mode branch both change. onDeviceFound becomes onUpdate with the same body. Both stop() calls become stopScan(). The handler probably already has a flush() that satisfies the interface, and I should confirm that. One edge case deserves a separate look. forwardChildren reports child authorizations by their pending flag in the device-id position, and the handler will treat that value as an id. A test should feed ListenerHandler a scan event for a known authorization and check that DEVICE_FOUND arrives with arg1 equal to the RSSI and obj equal to the Nuki id. It should also check that quitting the handler calls stopScan on the scanner.